The banner no-fill tracker is hard to read and hard to use from elsewhere. Its three background trackers and its native-or-web "loaded" combiner are set up through an unclear construction form with a trailing null argument. The class is internal and keeps its dependencies private, so other code cannot build it or reach what it was given. I want it public, with its trackers started in a plain, readable way and the same no-fill behaviour.

Today `AdBannerNoFillTrackerImpl` is internal and takes `dependencies` as a private constructor property, while still delegating `AdBannerNoFillTracker.Dependencies` to it. In its setup it combines `nativeLoadedState` and `webLoadedState` by passing `BooleanOrCombiner(null)` directly as the transform. It then launches three coroutines on `coroutineScopeLogic`, each with `block =` set to a tracker object built with a trailing `null`: `NoFillCombinedTracker(state, this, null)`, `NoFillFilterTracker(state, this, null)` and `VisibilityNoFillTracker(this, null)`. It is unclear what that null is meant to be. I want ordinary calls instead. The combiner is constructed with no arguments and passed as `BooleanOrCombiner()::invoke`. Each launch becomes a normal lambda that builds its tracker and calls `collect()` on it. This matches the style the install-referrer manager uses, where a job is built inside `launch` and then run.

For this to work, those four helper types need to drop the extra constructor argument. The trackers also need a suspending `collect()`, and I still have to check each one. Behaviour must not change. `state` is a cold flow from `combine`, so each of the two state-based trackers still subscribes on its own, and all three still run independently in the logic scope. I am also making the class and `dependencies` public so that wiring and tests can construct it. A test should check that the combined state is the OR of the native and web flags, and that each tracker still starts and reports "banner_no_fill" as before.